The request parameter maps in ThreeLevelPresenter (goods list, order creation, pay status check, subscription pay) are typed with nullable keys, and two of them only accept non-null String values. That does not fit how the parameters really behave: the keys are always fixed names, while values such as the channel id or the stored device number may be null. The maps should say this, and should match the map types the network API and the new renewal screen use, so every caller builds its parameters the same way.

Right now getGoodsList and createOrder build a MutableMap<String?, Any?>, and checkPayStatus and subscribePay build a MutableMap<String?, String>. Every key is a string literal such as "order_sn" or "goods_id", so a nullable key type says nothing true. The non-null String value type is the real problem. subscribePay stores PartnerManager.getChannelId() and a PreferenceUtils device lookup, and those probably come back as nullable or platform types. Kotlin's MutableMap is invariant in its key, and in practice in its value too, so a MutableMap<String?, String> cannot be passed where MutableMap<String, String?> is expected. The new BuyPresenter builds MutableMap<String, Any?> and MutableMap<String, String?> for the same kind of mCenterApi calls, which strongly suggests that is the shape the API methods take. I still need to confirm this against the service interface.

The fix is to flip the types: non-null String keys and nullable values, which is String? for the two string maps and Any? for the other two. I am not keeping the old types and forcing values with !! or orEmpty(). That would either crash on a missing channel id or quietly send an empty string, and it would hide the mismatch instead of fixing it. I am keeping LinkedHashMap so parameters still go out in the order they are written, as the comment requires. How the HTTP layer treats a null value in these maps still needs a look, because some form or query map handlers reject nulls. A test should check that the presenter compiles against the API and that each request still carries the same keys in the same order.